In the lobby screen, the local variable that holds the start button's icon is named as if it held a drawable resource ID. It actually holds a Drawable object. The misleading name invites mistakes when someone adds a consultation type or touches the icon logic. It should get a name that says what it is, with no change in behaviour.

In LobbyFragment, a `when` over `ConsultationType` picks an icon for the start button, and the result is stored in `drawableRes`. Each branch calls `ContextCompat.getDrawable(requireContext(), ...)`, the CHAT branch with `R.drawable.ic_msg`, so the value is a (possibly null) Drawable and not an `@DrawableRes` int. The name suggests the opposite. Someone extending the `when` could easily return a bare `R.drawable.*` ID or pass the value to an API that expects a resource ID. I'm renaming it to `startIcon`, which names its role for `binding.startButton` without implying a type.

I considered the other route the name points to: make the `when` return resource IDs and resolve them in one `getDrawable` call. That changes more code than the goal needs. The `when` stays exhaustive, as the comment above it requires, so a new type still fails to compile until it gets an icon. The only other use to update is the `setDrawableStart` call. Nothing else changes, so no new test is needed beyond confirming the build passes.